EventBatcher never receives apply notifications, and clearAll cannot fully remove what it registers. Its constructor puts the apply observer on the wrong global list. The observer should join the list that apply notifications are sent to and that the cleanup removes from. It should also start from a freshly advanced global snapshot, so earlier changes are not reported to it.

In the constructor, EventBatcher builds a DispatchingLambda2 observer and calls GlobalRegistry.sync(GlobalRegistry.global). Under GlobalRegistry.lock it then appends the observer to GlobalRegistry.observers. The observer takes a changed set and a snapshot, so it is an apply observer. Apply notifications go to the copy of GlobalRegistry.entries that advanceGlobalSnapshot makes. The cleanup MultiCallback (kind 27) probably takes the observer back out through removeEntry on entries, which I still want to confirm. As it stands, the observer sits on a list nobody notifies and cleanup never removes it.

The fix mirrors WeatherUtils.registerObserver. First call GlobalStateSnapshot.advanceGlobalSnapshot(GlobalStateSnapshot.emptyLambda), so the observer is not told of changes made before it joined. Then, under the lock, replace entries with ListUtils.plus rather than mutating it, so readers holding the old list keep a stable copy. I could call registerObserver directly, but I keep the cleanup's 27 kind as it is. A test should register a batcher, apply a change and check that it is notified. It should also check that a change made before construction is not reported, and that clearAll leaves entries without the observer.